In the failed-task detail screen, the images in the upload form (the sample screenshot and the user's upload) and the gallery thumbnails are loaded through a helper class, d.f.a.d_2, whose calls are single letters (q, m, j). Nobody reading the adapters can tell what they do without digging into that class, and the same helper appears in several other screens. These loads should go through Glide's public API directly, as the rest of the project is being moved onto it, while keeping the same images in the same views.

In DqbhTaskDetailFailActivity the form adapter's convert loads item.getInfo().getImgUrl() into iv_task_detail_item_upload_img. When getUploadedUrl() is non-empty it loads that URL into iv_task_detail_item_upload_upload and shows the delete icon. When it is empty it sets the dqbh_tianjia placeholder and hides the icon. The gallery adapter loads getImageUrl() into iv_dqbh_task_detail_gallery_img and sets a 1-based badge from getAdapterPosition() + 1. Every load is the same chain: d_2.q(activity).m(url).j(imageView). The names are unclear, but the shape is a with/load/into sequence.

The fix is to import com.bumptech.glide.Glide in place of d.f.a.d_2 and write each chain as Glide.with(this activity).load(url).into(view). The same rewrite is happening in CustomBgActivity, ServiceActivity, ServiceFragment, AlbumDialog, OngoingTaskDialog, FeedbackDetailActivity and both KeepAccountBrushEdit activities. The ad SDK files are moving from com.bum.glide to com.bumptech.glide at the same time. I am not adding another wrapper or a shared loader utility. A new layer would just be another opaque indirection, and calling Glide directly keeps this file consistent with the others. The existing (ImageView) casts on helper.getView stay, because into needs the ImageView type.

Behaviour should not change. The placeholder branch still uses setImageResource when nothing has been uploaded, so no empty URL reaches Glide for the upload slot. The sample and gallery URLs are passed through unchecked, exactly as before. The context is still the activity itself, so the request lifecycle is still tied to the activity. I still need to confirm that the build declares the com.bumptech.glide dependency. I also need to check whether anything else still imports d.f.a.d_2 or d.f.a.d before those classes can go. KeepAccountBrushEditActivity used a d variant rather than d_2.

For testing, a check of the adapters should confirm three things. The sample image lands in the left view for every item. The uploaded image replaces the placeholder only when getUploadedUrl() is non-empty, and the delete icon's visibility follows it. Gallery items still show their image with the badge reading 1 for the first position. At minimum the module must compile with no remaining reference to the old helper.